The contact picker misbehaves in several everyday cases. A contact whose sort key is missing can break the listing instead of showing up under "#". Clearing the search box leaves the last filtered results on screen instead of listing everyone again. Opening the picker without any "phones" extra can fail when the user confirms a selection, instead of returning the chosen number. These paths should just work: every contact listed, an empty search showing all, and a plain pick returning the chosen number. Each case also needs test coverage.

In `ContactActivity`, `getSortKey` calls `substring(0, 1)` on the sort key with no guard, so a null or empty key fails. `onTextChanged` only re-queries when the text is non-empty, so clearing the field leaves the old list in place. `phones` is set only when the bundle carries it and may stay null, and the confirm handler then calls `phones.contains(...)`. That plain `contains` also matches "111" inside "1112", so I compare with commas around both values. I also want the search text passed through `Uri.encode`, so Chinese characters make a valid filter path. The removal loop in `selectlist` skips the element after each removed one, so it needs `index--`.

The test's fake provider currently returns the same two rows for every URI, so a search test there proves nothing. I'm making it act like the real filter URI. When the path contains "filter", it keeps only the rows whose name or number contains the last path segment. `getLastPathSegment` hands back the decoded text, so "张" still matches after encoding. I'm adding a third row, 王五, with a null sort key to exercise the missing-key path.

The tests should pin down three things. First, all three contacts are listed, including the one without a sort key. Second, typing "张" narrows the list to one, and clearing the box restores the original count. Third, launching with no bundle, clicking the first item and pressing `get_value` leaves `app().contactlist` equal to "13833334444". That last expectation depends on which contact the list puts first. The fix for the removal loop has no test here and probably deserves one later.